The checkout view model has no way to place the order for the payment sheet on its own, no place to record that the shopper is editing the parcel address already on the checkout, and its loading state does not follow the sheet's payment-in-progress flag. Callers need all three, without the model keeping a dead sheet alive.

Today `CheckoutViewModel` only acts on the payment sheet when a caller hands it the sheet, for example through `createOrder(fragment)`. It also has no flag for parcel-address editing. `isLoading` is not tied to the sheet's `isPaymentInProgress`, so the spinner can drift from the real payment state. `PaymentOptionsFragment` gets the model through `activityViewModels()`, so the model outlives the fragment. A strong reference to the sheet would keep it alive after it is gone. I hold it in a `WeakReference` instead and set it through a bind call. Binding again replaces the earlier sheet.

`continueCheckout` and `onPaymentProgressChanged` do nothing when the reference is null or has been cleared. That gives no crash after the sheet is destroyed. I expose `isEditingParcelAddress` as a `@JvmField` so Java callers can read it directly. I make `isPaymentInProgress` on the fragment a field too, to match. The callers that should bind the sheet and report progress changes still need a look.

Tests should pin down three things. Without a bound sheet, or after it is collected, `continueCheckout` places no order. `onPaymentProgressChanged` copies the sheet's current flag into `isLoading`, both true and false. A later bind takes over from the earlier one.